The generated bean reader classes name the target parameter of `read` inconsistently: `object` in some, `o` in others. Readers who move between these classes have to re-learn the name each time. We want one descriptive name across all readers, and the wire format must stay exactly the same.

Right now ExerDataBeanReader.read takes an ExerDataBean called `object` and fills it from a DataInputStream. It reads dayTimes, an optional mainDesc, and an optional exers array. Sibling readers such as MallItemBeanReader and MarchBeanReader call the same parameter `o`. `object` reads awkwardly next to Java's Object type. `o` says nothing. I'll rename the parameter to `bean` in every reader, so ExerBeanReader, EquipChangeBeanReader and the others all read the same way.

This is a pure rename. The read order, the presence flags, the readLength call and the setter calls all stay as they are. Only the receiver name changes. I'll leave the stream parameter alone (`stream` in some readers, `dis` in others) to keep this change small. Any reader not yet touched probably needs the same edit. Tests should confirm that the stream contents decode into the same field values as before.